Tapping the search icon in the main news list toolbar does nothing. The icon's click listener routes to clickSearch(), and that method is marked @ClickInterval, but its body is empty, so no search action or click handling ever runs. The search tap should be handled like other @ClickInterval clicks, with its debounce and tracing, so users can reach search from the news list.

Today MainNewsListFragment inflates a layout with a toolbar and sets an ActionClickListener(this, 12) on ivSearch, which probably ends up calling clickSearch(). That method is empty apart from its @ClickInterval annotation. The annotation alone does nothing here, so the interval check and the real navigation never happen. VideoListActivity has the same empty clickSearch() and needs the same fix.

I will have clickSearch() build a JoinPoint from a static part kept in the companion object, marked @JvmField so callers can reach it as a static field. I will pass that join point, together with this, to AspectTracer.aroundClick through a ClickJoinPointDispatcher with index 1. The dispatcher probably routes back to the fragment's real search behaviour, which I still need to confirm. Building the static part once per class matches the per-class metadata the tracer expects, so it is not rebuilt on every tap. The method signature string has to name the fully qualified class exactly, or tracing will attribute the click to the wrong method. A test should check that a tap reaches aroundClick once, and that a quick second tap inside the interval is ignored.